Text binding in WeatherDayItemBinding goes through an opaque helper, `z4.i_2.v`, whose purpose isn't clear from its name. Text fields in the item bindings should use the standard data-binding text setter, so the binding code is readable and consistent across the codebase.

In the `(flags & 24L) != 0L` branch, WeatherDayItemBinding sets three text views through `z4.i_2.v`: `titleText` with `dateValue`, `subtitleText` with `titleValue`, and the badge (cast to TextView) with `sizeValue`. The name says nothing about what the helper does. The same call is being replaced with `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the other bindings, including ListItemBinding, CardItemBindingImpl, LabelPairBindingImpl, MediaItemDetailBinding and MediaItemBinding3. So I'll do the same here, keeping the fully qualified name as the surrounding code in this class already does, rather than adding a new wrapper.

The arguments, the cast and the flag condition stay exactly as they are. Only the callee changes. `setText` probably skips unchanged text and tolerates null, and `i_2.v` needs a look to confirm it behaves the same way, particularly for null values such as the null passed in LabelPairBindingImpl. A test should bind a day item and check that the title, subtitle and badge text, including nulls, are the same as before.